The energy digest use case refers to several things by short, unclear names: the non-null annotation on its constructor, the type of the subject that publishes the collected bundle, the calls that emit that bundle and complete the stream, and the logger used in every failure callback. These names do not match the public androidx, RxJava 2 or Timber APIs. That makes the class hard to read and probably keeps it from building against those libraries. The class should use the standard library names and keep its current behaviour exactly as it is.

Right now the class marks its constructor parameters with `@ah` and keeps a `subject` field typed as `io.reactivex.n.e<Bundle>`, which it creates with `e.b()`. `emitResult()` hands `digestBundle` to `subject.a_(...)` and then calls `subject.ac_()`. Each Retrofit failure callback logs through `c.a.b_2.e(...)` with a format string and the error message. The file already imports `io.reactivex.Observable` and `Disposable` under their normal names, so these other names are the odd ones out. What they do is clear from how they are used, even though the names themselves are unclear.

From that usage the mapping is straightforward. The annotation is `androidx.annotation.NonNull`. The subject is a hot subject built by a no-argument factory, it is fed one value and then closed, and it has no replay, so it is `PublishSubject` and its factory is `create()`. `a_` pushes a value, so it becomes `onNext`. `ac_` closes the stream, so it becomes `onComplete`. The logger call takes a format string plus arguments at error level, so it becomes `Timber.e` with the same message text. I could pick `BehaviorSubject` or `ReplaySubject` to help late subscribers, but that would change what subscribers receive. This work is meant to rename, not to change behaviour, so `PublishSubject` stays.

I am writing the subject type and `Timber` with fully qualified names, the way the subject was already referenced. That keeps the edit limited to the lines that change. Converting them to imports can happen separately. Nothing about ordering changes. `emitResult` still emits the same `digestBundle` instance and then completes, so anyone who subscribes after completion still only sees completion. The failure handlers keep their side effects in the same order: `TotalizerCallback` still reads the access token and calls `requestNext()`. The profile handler still calls `finishEnergyProfile()`. The prediction handler still calls `fetchDigest()` when a token exists.

This class is not the only place that needs the rename. The `ObservableUseCase` base constructor gets the same `@NonNull` change, and its scheduling calls become `subscribeOn`, `observeOn` and `filter`. `FilterButton` moves to `PublishSubject` and `onNext`. Timber has levels other than error, and in other files the short logger calls may map to other levels, so each call site needs checking on its own. In this class every log call is at error level. The rest of the project probably uses the same short names and still needs a look.

The main thing a test should confirm is that the class compiles against the real libraries. Past that, a test of the use case should show that a subscriber gets exactly one `Bundle` followed by completion once the totalizer sequence finishes. It should also show that a failing totalizer request still moves on to the next request instead of stalling the sequence.